This interest-tag chip adapter, like several sibling list adapters, implements an interface and uses a parameter annotation whose names are unclear and probably do not resolve, so it likely fails to compile. It should use the list library's load-more module and the standard non-null annotation.

Today InterestTagAdapter extends BaseQuickAdapter and declares that it implements com.chad.library.adapter.base.m.e_2. Its convert override marks the holder parameter with @org.jetbrains.annotations.d_2. Both names are unclear. They probably do not match anything in the adapter library or in the JetBrains annotations, so the class likely fails to build. The same two references appear in the other adapters as well: HomeTagAdapter, NewsAdapter2, RegisterUnitAdapter, the craftsman and course adapters, and more. I need to fix them all together, or the build keeps failing somewhere else.

I will point the interface at com.chad.library.adapter.base.module.LoadMoreModule and the annotation at org.jetbrains.annotations.NotNull. I keep the fully qualified form instead of adding imports, so each file changes in only those two spots. Implementing LoadMoreModule probably makes BaseQuickAdapter attach load-more support to the adapter, which still needs a check.

The binding logic stays as it is: the type name and the explicit setting of both chip states for recycled rows. A test should confirm that the project compiles, that the adapter's load-more module can be obtained, and that convert still writes getTypeName into homeHorizontalTagRTv.